Calls to the status-bar helper use unreadable names like qiu.niorgai.b.a and b_2.a. The string fallback helper is spelled three or four ways: getEnterpriseTitle, valueOrDefault and defaultIfEmpty. Callers should use one readable status-bar entry point and a single consistent fallback helper, so screens read clearly and behave alike.

In this activity, init makes the status bar translucent through qiu.niorgai.b.a(this). Other screens call the same kind of thing as b_2.a(this) or b_2.a(this, true). The search box is prefilled through StringUtils.getEnterpriseTitle(enterpriseName, userMobile), while other screens use valueOrDefault or defaultIfEmpty for what looks like the same idea: show the text, or a fallback when it is missing. I point every caller at StatusBarCompat.translucentStatusBar, with the one-argument and boolean forms, and at StringUtils.orDefault.

orDefault returns the fallback only for null or "", not for blank text. The search box therefore shows the enterprise name when there is one and the mobile number otherwise. I still need to check that getEnterpriseTitle did not trim or format anything beyond that before I treat it as equivalent. Other callers change along with this one, and the entity classes move from UserManager to AppStat. A test should cover orDefault with null, "", " " and a normal value.